The settings screen is out of step with the rest of the app. Its toolbar title is set through an unclear call, `b(...)`, rather than the ordinary string lookup. Its save handler is bound to a button id that probably no longer matches the layout. The screen should show its title and save the chosen language again, like the other fragments.

In `setupToolbar` of SettingFragment, `setTitleText` gets its text from `b(R.string.toolbar_text_setting)`. That `b` is an unclear helper, and the sibling fragments (help center, inbox, saved posts) are moving to `getString(...)` for the same call. I'll use `getString` here too so the title resolves through the standard Fragment API. The `saveLanguage` handler is bound with `@Click(R.id.btnSaveSetting)`. The button it should be bound to is probably `btnApply` now, so the annotation should target `R.id.btnApply`. Otherwise AndroidAnnotations either fails to generate the binding or leaves the tap unhandled.

I'm leaving the body of `saveLanguage` and its Vietnamese-to-"vi", otherwise-"en" mapping alone. I still need to check that `btnApply` exists in the settings layout and that no other code refers to `btnSaveSetting`. A test should confirm two things: that tapping the apply button stores "vi" when the Vietnamese radio is checked and "en" otherwise, and that the toolbar shows the localized setting title.